The sign-in screen no longer matches the current typography scale. It still uses the old style names for text: the header title, the month label and the calendar captions (week labels and day marks). Other screens have already moved to the renamed tokens. The sign-in screen should use the same heading and caption styles as the rest of the app. Text on it should look consistent with other screens and keep working with the shared theme. Nothing about what the screen shows or how it behaves should change.

Today signInScreen styles its texts with AppTheme.typography.title and AppTheme.typography.caption. Title is used for the "已连续签到 … 天" header and the year/month label. Caption is used for the reward summary line, and inside CalendarGrid for the week labels and the "补签"-style day marks. Other screens in this round, like TaskDetailScreen, already use AppTheme.typography.cap and overline. Components and their parameters are being renamed there too (AppCard's style, KeyValueRow). So the typography tokens appear to have been renamed, and title and caption are probably no longer the names in use.

The fix is a mechanical mapping. Title becomes h3 and caption becomes cap. I'm keeping the colors (textPrimary, textSecondary, accent), the modifiers and the strings exactly as they are. The weight(1f) on the month label also stays. I considered adding old-name aliases in the theme instead. That would leave two names for the same style and undo the point of the rename, so I'm updating the call sites. I should check that h3 is really the intended counterpart of the old title, and not a neighboring heading size. Otherwise the header and month label would visibly change size.

Nothing else in the file's logic changes: the makeup handling, the start-weekday padding in CalendarGrid and the month navigation guard all stay. Grepping the project for any leftover typography.title or typography.caption is worthwhile. Any remaining one would fail to compile if the old names are gone. There is no behavior to unit-test. At most, a screenshot or preview check should confirm that the header, month label and calendar captions render the same as before.